The notification code no longer builds against the reworked playback and flag helpers: the delayed-timeshift check and the immutable PendingIntent flag helper are now reached differently. The notification action provider needs updating so it builds and behaves exactly as before: same Forward-button rule and same cancel-current PendingIntent flags.

Today the provider shows Forward for timeshift media only when the playback state reports a delayed live timeshift, or for any AOD media. It asks for that with a call to isLiveTimeShiftDelayed(). It builds its custom-action broadcast with FLAG_CANCEL_CURRENT passed through the getWithImmutableFlag() extension on Int. The shared helpers have changed shape. Delayed timeshift is probably now a property on the playback state, like isPlaying and isBuffering in the notification manager. The flag helper is a plain function that takes the flag. The call sites have to follow.

I could use the new withImmutableFlag Int property, but it only forwards to getWithImmutableFlag. Calling the function directly matches what the sibling NotificationAction.getIntent now does. The receiver-form type checks such as isTimeShift() and isAod() are now defined as wrappers, so that part of the condition stays as it is. A test should confirm that Forward appears for delayed timeshift and for AOD but not for non-delayed timeshift. It should also confirm the custom-action PendingIntent still carries cancel-current plus the immutable flag.